When someone picks a theme photo with the camera, Android may kill the app while the camera app is open. When it comes back, the photo they just took is lost: the cropper never opens, because the screen no longer knows which file the camera wrote to. The photo should open in the cropper exactly as it does when the process survives, so taking a picture works reliably on memory-constrained devices.

Theme_select_Activity keeps the name of the file the camera writes to in the static field cameraImageName. It is set when the user taps the camera row in the image-source dialog, and it is read again in onActivityResult to build the URI handed to UCrop. A static field lives only as long as the process. If the process is recreated while the camera runs, the field comes back null, and the returned photo can no longer be found or cropped.

The activity's saved state does survive process death. So I plan to write the pending camera file name into the Bundle in onSaveInstanceState and read it back during onCreate when a saved state exists. I prefer this to rebuilding the name or scanning the pictures folder for the newest file, which could pick up the wrong image. I'll keep the static field for now, since other code probably still reads it; that needs a look. A fresh start with no saved state, or a state saved before any camera tap, must leave things as they are today.

The test drives the real flow. It opens the source dialog, clicks CameraRel, and remembers cameraImageName. It saves the instance state, then nulls the static to simulate a new process. It rebuilds the activity from that Bundle and delivers a RESULT_OK camera result with null data. The next activity started for a result must be UCropActivity, and its UCrop.EXTRA_INPUT_URI must end with the remembered name.